Across the wizard pages, calls to `VxVmCommon.resource.getUMIMessage` pass a bare `1` to pick the message severity. The disk group split page uses it for its no-volumes, no-disks, source-disk-group and MSCS-resource warnings, and the add-disk, snapshot restore, VSS and SharePoint pages do the same. Nobody reading these calls can tell what `1` means, and it could drift from the value the resource layer expects. The severity should be named clearly at every call site, matching the `JOptionPane.WARNING_MESSAGE` dialogs, with no change in behaviour.

In this split wizard page, every warning dialog builds its text with `getUMIMessage(key, 1)`. That covers no volumes or disks selected, an empty right-hand disk group list when splitting by disk, and a disk group that is part of an MSCS resource. The dialogs themselves use `JOptionPane.WARNING_MESSAGE`, so the `1` is probably meant as "warning" severity for the UMI message. Other wizard pages use the same literal with both overloads of `getUMIMessage`, the one with a key only and the one that also takes a text argument.

The resource layer, `vrts.util.resource.VLocalizedResource`, has a `WARNING` constant, and I'll use it instead of the literal. A local constant in each page, or one in `VxVmCommon`, would only add a second source of truth. Referring to the resource class keeps the meaning tied to whoever reads the value. Each affected file needs the import added. Before swapping it in, I still need to confirm that `VLocalizedResource.WARNING` equals `1`, and that its type fits the severity parameter of both overloads. If it doesn't, the message prefix or severity would quietly change.

This is a mechanical change across many wizard pages: the four calls in this file, plus the add-disk check, CoW restore, VSS RSG path, SharePoint prepare and restore pages, and the create disk group info page. A project-wide search for `getUMIMessage(` ending in `, 1)` should find any I've missed, including those with odd spacing such as `",1)`. Calls that pass other severities should be left alone. The message keys, dialog titles and `JOptionPane` types stay exactly as they are.

Testing here mostly means compiling, plus a check that the constant's value matches the old literal. A small assertion that `VLocalizedResource.WARNING == 1` would guard the assumption. A manual run of one or two paths, such as advancing the split wizard by volume with nothing selected, should show the same warning text as before.